The use case that fetches the available values of a complex property carries only the filter key type. It says nothing about what kind of values it returns. The frequency picker's view-model wiring therefore cannot state that its options are strings, even though its initial selection and its update are already typed as String. The other pickers have the same gap. We want the available-values use case to state its value type everywhere it is injected, so the frequency picker's options are checked as strings at compile time and stay consistent with the selection and update types.

Today this factory holds a Provider of CTKGetAvailableComplexPropertyValues<FKFilterKey>, with only one type argument. That type appears in four places: the field, the constructor, the static create method, and the parameter of proxyProvideListPropertyUpdateViewModel. Its siblings take more type information. CTKGetComplexProperty and CTKUpdateComplexProperty are both parameterised by key and value, here FKFilterKey and String, and the property name uses TextProvider. So the available-values dependency is the one piece whose element type is implicit. I am making the use case generic over its value type as well, and once that happens the one-argument form no longer matches its declaration.

For the frequency picker the value type is String. That matches the initial selection and the update provider, which both already use String. The sibling pickers follow the same pattern: the hour and day pickers use String, and the member recipient picker also uses String for its available values, even though its selection and update use List<String>. So the second argument describes the type of a single option, not the shape of the selection. I do not want a wildcard or a raw type here. Either one would compile, but it would throw away exactly the information this change exists to carry, and the factory would still hand an untyped dependency to provideViewModel.

The change in this class is mechanical. I keep the argument order and parameter names unchanged, because the proxy's comment says the order must follow provideViewModel's parameter list. The return type stays plain ViewModel, so callers that need the concrete class still have to cast. Nothing in the class's logic moves. Only the declared generic type of availableValuesProvider and getAvailableValues changes, in all four places, so they agree with each other.

Other code has to change with it. The module's provideViewModel signature and the view model it builds probably take this use case and need the new type argument. Whatever binds an implementation of CTKGetAvailableComplexPropertyValues for FKFilterKey needs a look, to confirm it can be expressed as String-valued, or the dependency graph will not resolve. The hour, day and member recipient factories need the same treatment. The main check is that the project compiles with the injection graph intact. Beyond that, a test should confirm that the frequency picker's view model receives the available values as strings and that they line up with the String initial selection and update.